The dropdown compose-slot restart lambdas in app.ui.dropdown call several composables on CardHelper that it does not define, so the project does not compile. CardHelper should supply them with the parameter lists those callers use. Nothing composes them and their real bodies are not available, so they should emit nothing.

CardHelper today holds only the bind, unbind, update and clear card helpers, each taking a changed int and a Composer. The ComposeSlot* classes in app.ui.dropdown, which are G4.e_2 restart lambdas, invoke further CardHelper composables for headers, labels, exercise cards and rows, option lists and selection lists. Those calls cannot resolve. Some call sites are also moving: ComposeSlotAction now targets a.a_2.J and ComposeSlotValueWrapper targets a.a_2.j. Some dropdown files now import CardHelper from app.cards rather than app.card, so I still need to check which package this object ends up in and which callers still reach it.

The smallest fix that keeps the callers unchanged is to declare the missing functions here as @JvmStatic members. The Java lambdas can then call them statically. Their signatures have to match the call sites exactly: nullable label or text strings, app.model.Exercise, an n0.t_2 modifier, G4.c_2 click callbacks, and a List for the selection options. Composer and the changed flags go last, and the two list variants take an extra defaults int. No body exists to reproduce, and nothing composes these, so each one is empty, like WorkoutSettings in UiHelpers. A test only needs to confirm that the dropdown classes compile and link against these signatures.